The employee model's exceed-check helpers are spelled "Staus" instead of "Status", and the job and break list fields are copied to and from differently named properties. Fix the spelling so the names read correctly and callers such as the punch status view stay consistent, with no change in behavior.

Today PunchStatusView decides whether a work or break segment has been exceeded. It does this by calling GhModelEmployee.isCheckExceedWorkStaus() and isCheckExceedBreakStaus(), combined with isWorkStatus()/isBreakStatus() and a comparison of elapsedTime against getMaxWorkSegment() or getMaxBreakSegment(). The logic is fine; only the misspelled names are wrong. I am renaming the two functions in GhModelEmployee to isCheckExceedWorkStatus and isCheckExceedBreakStatus. Keeping the old names as deprecated aliases is an option, but these are internal calls, so a clean rename is simpler. Each call site has to be updated, including this condition in PunchStatusView. Other callers probably exist, and I still need to search the project for them.

In the same pass, the model copies job_list and break_list from and to employee.job_name and employee.break_name. I am aligning those with employee.job_list and break_list. That depends on the employee data class exposing those fields, which needs a look.

The condition in PunchStatusView keeps its exact operators and precedence. One edge case stays the same: a max segment of 0.0 is non-NaN, so it still counts as a check.

A test should pin down that a work punch exceeding max_work_segment still triggers the exceeded path. It should also pin down that the job and break lists survive a round trip through the model.